The data-binding implementation classes match and announce their variables by raw integer literals. This one uses 67, 61, 11, 23 and 12 for valueBg, titleName, count, iconUrl and desc, and many others hard-code 4 for cell, 26 for item, 13 for dialog and 5 for click. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the app. When they do, setVariable quietly rejects the value or the wrong property change is announced. The ids should follow the app's generated registry so they stay correct across rebuilds.

At present, setVariable in this binding compares variableId against five bare integers, 67, 61, 11, 23 and 12. A comment beside them says these are the generated ids of valueBg, titleName, count, iconUrl and desc. Each setter stores its value, sets one dirty bit from 0x1L up to 0x10L, and then calls notifyPropertyChanged with the same bare number before requestRebind. The numbers are correct only as long as the generated id table happens to give out those exact values. That table assigns ids across the whole app, so adding or renaming one variable in any layout can shift every id. If that happens, a caller that passes the real id gets false back and the view never updates, and listeners hear a property change for the wrong property.

The fix is to refer to the constants in com.telvalix.shrmt.BR by name: BR.valueBg, BR.titleName, BR.count, BR.iconUrl and BR.desc. That means adding the BR import here. I could instead renumber the literals to match today's table. That repairs nothing lasting and breaks again on the next variable change. Adding a local constants class would repeat the same fragility. Naming the BR fields lets the compiler track the real values. A stale or misspelled name then fails the build instead of failing silently at runtime.

The dirty-flag bits and the casts stay exactly as they are. Only the id source changes, and the existing comment listing the numbers becomes stale, so it probably should be updated. The same pattern runs through the other binding implementations. HomeDramaDetailItemNum, ItemNumList and ItemIntroduce use item. CellUserInfoEditContent, CellUserLoginPhone, MomentTribeFollowCell and AudioDetailCell use cell. DialogPrivacy and DialogCalendar use dialog, and PopupAppUpdate uses click. Each needs both its setVariable check and its notifyPropertyChanged call converted. The ones that lack it need the BR import. Any further bindings still holding literals need the same look. Several of them carry comments quoting the old numbers, which should be reworded so they do not mislead.

A test should call setVariable on this binding with each BR id and check that it returns true and the matching getter sees the value. It should also pass an id the binding does not own and expect false. A property-changed callback should check that each setter reports its own BR id. This catches a swapped pair, such as count and desc, which were adjacent numbers before.